The reimbursement provider screen writes its diagnostic messages through logger calls with cryptic one-letter names (`g`, `f`). That makes it hard to tell what severity they carry or whether they should appear in production logs. These messages are routine tracing of the payee list and the scroll and button state. They should log at a clearly named debug level, in line with the rest of the codebase's logging.

In ReimbursementProviderFragment, several trace messages go through `logger.g` and `logger.f`. These cover the payee list size in observeProviders and refreshProviderList, the "provider added successfully" message with the provider extra, the pending scroll position before scrollToPosition, and a "begin" marker in updateNextButton. The single-letter names say nothing about level. The content is plainly developer tracing, not warnings or errors, so I'm moving every one of them to `logger.debug`. I keep the same format strings and `{}` placeholders so the output text doesn't change. I'm not trying to work out what `g` versus `f` meant or keep them as two separate levels. Nothing in these call sites needs them to differ, and one named level is easier to read.

No other files change. I probably need to check whether `g`/`f` are defined on a shared logger wrapper and whether other callers still depend on them. If nothing does, they can go. I also need to confirm that `debug` accepts varargs placeholders the same way. There is no behavioural change to test beyond compiling. At most, a check could confirm these messages come out at debug level and are filtered out when debug logging is off.